The layer source panel's setup code and its item-change handler are hard to read. The two sub-panels carry meaningless names (panel2, panel3). Enabling the value field and value combo goes through throwaway local aliases and a boolean flag, and that clumsy block is written out twice, once in the constructor and once in the item listener. I want this cleaned up so a reader can tell at a glance what each sub-panel holds and which type selection enables which input. The panel's layout, listeners and enable/disable behaviour must stay exactly as they are today.

Right now the constructor builds two sub-panels with addSubPanel(0, null, 0). The first holds typeCombo, two JLabels from labels[7] and labels[8], valueCombo and valueField. The second holds labelCheck, outlineCheck, the apply button and a spacer of 10. They are called panel2 and panel3, which says nothing about what they contain. After the listeners are wired up, the constructor copies valueField into a local JTextField, computes a boolean for typeCombo index 3, enables the field with it, then copies valueCombo into a local JComboBox and enables it for index 1 or 2. The item listener repeats the same dance with locals named field, combo and flag once it gets past the updating guard.

None of this is a behaviour bug. The locals and the flag add nothing, because they point at the same objects and use the same conditions. So I'll rename the sub-panels to selectionPanel and optionsPanel. That fits their contents: the type, value and field inputs in one, and the display checkboxes plus apply in the other. I'll also call setEnabled directly on this.valueField and this.valueCombo with the conditions inline. The LayoutUtil.arrange calls need the new names, and that's the only other place the panels are referenced in these lines.

I also thought about pulling the enable logic into a shared helper, since the same two statements appear in both places. I'll hold back. Two inlined lines are already clear, and a new method widens the change beyond a readability pass. If a third call site turns up later, that's the moment to extract. I'm also leaving the mixed use of this.typeCombo and bare typeCombo as it is. It's harmless, and touching it adds noise.

The ordering matters, and I need to keep it. In the constructor, the enable calls have to stay after the items are added to typeCombo, so getSelectedIndex reflects the initial selection. In the handler, they have to stay after the updating early return and before the check that calls applySelection when the source is typeCombo. The conditions stay exactly as they are: index 3 for the text field, indices 1 or 2 for the value combo. Anything else, including index 0 or -1, leaves both disabled.

There is no new behaviour to test, so a check should pin down the existing contract. Construct the panel, select each typeCombo index in turn, and assert that valueField is enabled only at 3 and valueCombo only at 1 or 2. While updating is true, an item event should leave the enabled states untouched. The component order in the first sub-panel should also be unchanged.